The EventBus event that tells the assignment list to reload is an empty marker class called EmptyHolder2. The name says nothing about its purpose, so readers of the posting fragments and the JobMainActivity subscriber cannot tell what it signals. Rename it to describe the assignment refresh it triggers, with no change in behaviour.

In TeacherModifyFragment, a successful save shows the "saved" toast, posts a new EmptyHolder2 on the default EventBus, sets RESULT_OK and finishes. Other screens post the same marker after they finish assignment work. These are ArrangementFragment when it issues, TeacherDetailFragment when it deletes, TeacherReviewFragment when it reviews or sends back, and StudentEditorFragment when it submits or gets load errors. JobMainActivity's sticky subscriber createAssignmentRefresh takes the class only to set requireRefresh. The class has no fields, so its name is its only meaning. "EmptyHolder2" says nothing about that meaning.

A rename is enough. I'm not posting a CourseRefreshEvent with a string tag the way StudentEditorFragment does with "StudentSubmitRefreshEvent", because that would change how EventBus matches subscribers and the sticky delivery. EventBus dispatches on the class, so every import, every post site and the subscriber parameter type must change together. A missed one would still compile if the old class stayed, but it would stop reaching the subscriber. That is why the class itself is renamed rather than copied. The parameter name emptyHolder can stay. Any remaining references in files I haven't checked still need a look. A test should post the renamed event and assert that requireRefresh becomes true.